Several centre popups in the app, including the recommended key list popup, are written against helpers whose names are unclear or that do not match the libraries we actually ship. Examples are a popup builder, a keyboard hide call, a log call, a toast call and a loading-view interface. They also look up their `recycler_view` through the `com.example.my_flutter` R class instead of this module's own resources. The popups should build with XPopup directly and call the utility libraries by their documented names. They should resolve the list view from this module's R, so the list reliably appears and the code stays maintainable.

Right now `RecommendMoreKeyPopup` extends `CenterPopupView` and implements `DataLoadingView`, so it can act as the loading view for `HttpUtil` requests. `showPopup` builds it through `PopupFactory.PopupBuilder` with touch-outside and back-press dismissal off and request focus off. `onDismiss` hides the keyboard with `KeyboardUtils.k`. `initRecyclerView` finds `recycler_view` through `com.example.my_flutter.R`. A keyword containing a special character shows a toast through `GameToast.show` and returns before `searchGameLibrary` is called. The item click handler logs through `LogUtils.E`. The meaning of several of these names is unclear. `k` and `E` are not the blankj utility methods I would expect, and `bj.PopupFactory` hides what is really the XPopup builder. The R lookup uses another package's ids, and a sibling popup's comment already warns that this lookup has to find the view or setting the layout manager fails.

I'll call the real APIs directly. `XPopup.Builder(context)` replaces the wrapper, and the same options stay chained in the same order. `KeyboardUtils.hideSoftInput(this)` hides the keyboard on dismiss. `LogUtils.iTag` takes the tag and message for the click log, though that probably makes it an info-level log rather than whatever `E` did. `GameToast.showPlainToast` shows the special-character message, with the text unchanged. `com.valvavia.sly.android.R.id.recycler_view` replaces the foreign R. The loading interface becomes `RequestLoadingCallback`. I could keep the thin wrappers and only rename them, but that still leaves a layer that obscures which library does the work. The other popups in this group use the same pattern, so going straight to XPopup keeps them consistent.

Other things have to change with this. `RecommendRoomPopup`, `GameSignPopup`, `MyKeyListPopup` and `ChangeGameFilePopup` need the same builder and R changes, and `RecommendRoomPopup` and `GameSignPopup` also need the interface change. They also need the blankj replacements: `CacheMemoryUtils` for the game-scene flag, and `SizeUtils.dp2px` for spacing. The `HttpUtil` methods that take the loading callback must accept `RequestLoadingCallback`, and that still needs a look. `DataLoadingView` may have other implementers or callers. The layout must really declare `recycler_view` under this module's resources.

A test should check several things. Opening the popup inflates a non-null RecyclerView with a `LinearLayoutManager`. Dismissing the popup hides the soft keyboard. A keyword containing a rejected character shows the toast and sends no search, while an empty keyword still takes the other branch. Clicking an item whose position differs from `lastPosition` updates it and refreshes the adapter. Clicking the same position again does nothing.